KTypeProjectionFormatter is typed against the internal Kotlin TypeProjection, but what it formats is a reflection-level type parameter with a KVariance. It should be typed against KTypeParameter, and the INVARIANT branch should use kotlin.Unit rather than the unclear VoidResult placeholder, so the class compiles and fits the public reflection API.

The formatter's Companion.format takes a TypeProjection from the internal kotlin.reflect.jvm.internal.impl.types package and calls getVariance(), switching on KVariance with cases INVARIANT, IN and so on. KVariance is the public reflection enum, and KTypeParameter is the public interface that exposes it. The internal TypeProjection probably reports Variance through getProjectionKind(), as TypeUtilsKt2 does. So the class and the method parameter are bound to the wrong type. I am switching both the implemented interface and the parameter to KTypeParameter, keeping the "projection" parameter name. In the INVARIANT branch I replace VoidResult.INSTANCE with kotlin.Unit.INSTANCE, since that local only stands in for a no-op.

Other files are also moving references from CacheSource to the fully qualified internal TypeProjection. That confirms the internal type belongs to those substitution classes and not to this formatter. Callers of format, and subclasses that would have implemented TypeProjection's methods, still need a look to confirm they now supply KTypeParameter members. A test should check that each KVariance value yields the expected prefix and that INVARIANT appends nothing.